The helper on `PaintingTask` that returns a finished task's animated GIF path is being renamed from `getAnimGifPath` to `getGifPath`. The download and share-GIF code in this file still calls the old name. It has to call the new one so the build compiles and those features keep working.

In this file, `downloadGif` and `shareFinishedImageGif` both get their file path from `PaintingTask.getAnimGifPath(activity, id)`. Once the helper is renamed to `getGifPath`, these call sites stop compiling. The list adapter's preview code is being moved to `getGifPath` as well. Other accessors are also being tidied: the painting view switches to `getAnimConfigList()` and property-style reads such as `layersValue`. This file has no such accessor calls of its own. So the fix here is just to point both calls at `getGifPath` with the same arguments. I see no reason to add a local wrapper or keep the old name around.

Both call sites stay inside their existing try/catch blocks. Any exception still gets printed and sent to `CrashReporter`, so error handling is unchanged. I should search the rest of the project for any remaining `getAnimGifPath` references. A test should check that downloading and sharing a finished task's GIF still resolve to the same file path as before.